The wrapper classes for lanes and their traffic data sources still contain casts the compiler does not need. They cast the result of the instance cache lookup and the result of fetching an attribute group from the data model. These casts cause redundant-cast warnings and clutter the code. They should be removed without changing behaviour, so that the real warnings become easier to see.

In Fahrstreifen, both getInstance overloads read from __Cache and cast the result to Fahrstreifen. The lazy initialisation block casts the result of model.getAttributeGroup("atg.fahrStreifen") to AttributeGroup. The cache is probably declared with Fahrstreifen as its value type, and getAttributeGroup already returns AttributeGroup, so both casts are no-ops that only produce compiler warnings. I should confirm the declaration of __Cache before relying on that. If it were a raw Map or a map of the base wrapper type, dropping the cast would break compilation rather than runtime behaviour, so the build itself is the check. The cast on model.getType(...) to ConfigurationObjectType is different: getType returns a broader type, so that cast is needed and stays.

The same cleanup applies to the attribute group assignments in FahrstreifenQuelleASCII and FahrstreifenQuelleVirtuell, and probably to other wrappers built on ConfigurationObjectWrapper that follow the same pattern. I will sweep those too. The @SuppressWarnings("unchecked") on the getElements list is a separate matter, and I leave it alone. No behaviour changes: a cache miss still constructs a new wrapper, and initData still fills the cache. Existing tests that fetch a lane by pid twice and expect the same instance should keep passing. A clean compile with no new warnings is the main check.